The app's dependency module no longer matches the renamed invoice-to-secure classes elsewhere in the project, so it fails to build. The module needs to bind the invoice-to-secure dependency under its current contract and implementation, and keep the cabinet feature decider wrapped and cached.

Right now the module registers a factory for InvoiceToSecureChecker. That factory builds an InvoiceToSecureProvider and passes it an invoiceSplitter. Elsewhere in the project the roles have been renamed. InvoiceToSecureProvider is now the type consumers ask for. InvoiceToSecureChecker is the concrete class, and it takes an invoiceToSecureForCurrentUserResolver instead of a splitter. So I swap the factory's type and constructor. Because the call uses a named argument, the parameter name has to match the new constructor exactly. Any get() call sites that still ask for InvoiceToSecureChecker will break and need a look. Keeping the old binding type would not fix this, because it is now the implementation, not the contract.

In the same file, the CachedCabinetFeatureDecider create alias is a bare cached. I rename it to cachedCabinet so it is clear which cache wraps the CabinetFeatureDeciderImpl chain. The chain order stays the same: withSettings, then withPasswordRenewal, then the cache. A module verification test should check that InvoiceToSecureProvider resolves and that CabinetFeatureDecider still comes out cached.